The device presenter and the screens around it have become hard to read and easy to misuse. Several names are misspelled: the date-range fields, the "selection complete" flag and the method that marks device messages as read. Parameters have vague names, so callers of the add-device method can easily pass the granary and food-group ids in the wrong order. Toast durations are a bare 1500, and the "device list changed" broadcast action is a raw string typed in more than one place. I want clear, consistent names and shared constants, with exactly the same behaviour.

The presenter works, but its names mislead. The date-range state is held in `starTime` and `endTime` and gated by `isSelecgOk`. The method that clears the unread push flags on every device is `updateDeivceMessageReset`. The per-period query methods take a parameter called `data` that is really a device serial number. `postAddDevice` is the worst case. Its first two parameters are called `getProducts` and `getDeviceName`, but `AddDeviceActivity` passes `String.valueOf(mGranaryId)` and `String.valueOf(mFoodGroupId)` into them. The names say nothing about that order, and the order is the thing a caller most needs to get right. The next parameters, `imeil`, `foodgroup_name` and `granary_name`, are also inconsistent. I'll rename them to `granaryId`, `foodGroupId`, `imei`, `foodGroupName` and `granaryName`. The device-building code inside the observer keeps storing the granary name in `data` and the food group name in `device_type`.

Two literals are repeated across files. Every `MyToast.makeText` call passes 1500 as the duration. `"update_device"` is sent both from `updateDeviceMessageReset` and after a device is added successfully. I'll use `MyToast.LENGTH_SHORT` for the duration and point both broadcasts at `QueryOrderFragment.UPDATE_DEVICE_BROADCAST`. That constant lives next to the receiver, so sender and listener can't drift apart. Before relying on this, I need to check two things. `UPDATE_DEVICE_BROADCAST` must still hold the same action string that existing receivers register for, and `LENGTH_SHORT` in `MyToast` must actually be 1500. If either differs, this stops being a pure rename. I'm not changing the plain `Toast.makeText(..., Toast.LENGTH_SHORT)` calls in `showUpdateDialog`.

Some small local cleanups come along with this. The `Build` import and the `currentApiVersion` local in the permission dialog are never used, so both go. The `int` results from `insertOrUpdateDeviceInfo` and `insertOrUpdateDeviceDataInfo` are stored in variables called `aLong` or `time`, and they become `rowId`. The `i1` argument in both single-choice click listeners becomes `which`, and the extra `String data` local plus its `toString()` call are dropped. `getDayData` returns the repository result directly. `getGranaryRealShow` builds its string by concatenation instead of a `StringBuilder`. It still produces "(type)name", and it still fails when `getGranaryByName` returns null, just as it does now. `textView.setText(substring)` loses its `toString()`. I should confirm `substring`'s declared type, but `setText` accepts a `CharSequence` either way.

Renaming public members affects callers. `DeviceMessageActivity` calls the reset method and needs the corrected name. `SelectTimeActivity` has its own copies of `isSelecgOk` and `starTime` and should get the same spelling so the two date pickers read alike. Its `selectStatus(boolean b)` parameter becomes `isOk`, as in the presenter. The presenter's `startTime`, `endTime` and `isSelectOk` are public, so I still need to search the project for any other reader of the old names. While I'm in these files, `DeviceMessageActivity.showData` has parameters whose names don't match their use. The second flag actually controls `setLoadmoreFinished`, and the third decides whether the list scrolls back to the top. I'll rename them to `noMore` and `isLoadMore` to match. The flag that drives each branch stays exactly where it is, and the contract parameter order is untouched.

I considered going further: fixing `tvStartime` and `tvEndtime`, renaming `CalendaSelListener`, or also replacing the raw `Toast` calls. Those names belong to the calendar component and the view bindings, so renaming them would spread into other code. I'm limiting this pass to names the presenter and its direct callers own. `DeviceMessageAdapter.onCreateViewHolder` gets only a parameter rename and an inlined return.

There is no intended change in behaviour, so tests should pin down the observable contract. The reset method and the add-device path should each broadcast an intent with the same action string as before. `postAddDevice` should forward the granary id first and the food group id second to the repository, and it should store the IMEI as `device_sn`, the granary name in `data` and the food group name in `device_type`. `getGranaryRealShow` should return "(type)name". `showUpdateDialog` should still reset the start and end times and the selection flag each time it opens, and should refuse to post until the calendar reports a complete range.